The add-journey search view is hard to read and fails to line up with the current route-point bean and list adapter. It still calls Java-style getters and setters on the route points and opaque adapter methods such as `t`, `f`, `j` and a field `a`, whose meaning is unclear. The view should use the bean's Kotlin properties and the adapter's named list operations, matching the sibling screens being moved to the same adapter API. Route confirmation (the start and end checks) should also be callable from outside the view, for example from tests, without changing how it behaves.

Today the view reaches into `RoutePointBean` through `getInputContent`/`setInputContent`, `getPoint`, `setDeleteStatus` and similar accessors. It drives `mAdapter` through calls whose purpose I can only infer. `t(list)` replaces the data. When a waypoint is added, `f()` runs first, then the bean goes into `j()`, and then `notifyItemInserted(a.size - 1)` is called if the add succeeds. None of these names say what they do. That is the real problem, since the rest of the codebase is standardising on `setList`, `addData` and property syntax. The other fragments I'm touching in the same pass (the message and expense screens) are being moved to `setList`/`addData` on their adapters.

The bean part is mechanical. Every getter read becomes a property read and every setter becomes an assignment. `setWay(true)` becomes `isWay = true`, following Kotlin's naming for boolean `is` properties. I'll keep the comparison in `onTextChanged` exactly as it is: update only when `inputIndex == index` and the stored `inputContent` differs from the new content, then fire `onInputChanged`. The tip-selection path still writes `inputContent`, `point`, `address`, `longitude` and `latitude`. The point string stays "latitude,longitude".

For the adapter, `setList(list)` replaces `t(list)` in the data setup. The three-step add becomes a single `addData(bean)`. I prefer that to keeping the manual insert-and-notify. The adapter probably handles the insertion notification itself, and keeping `f()` around without knowing its role would only carry the confusion forward. I still need to check that `addData` notifies an insert at the end, so the `Collections.swap` that follows works on the right rows. The existing comment says the swap needs at least two rows after the add, and that does not change. The new waypoint (`content` "输入途经点", empty `inputContent`, `deleteStatus` true) still ends up second to last, just before the destination.

For outside access, `confirmRoute` is private, and I don't want to widen it: it reads `mAdapter`, shows the "请输入起点" and "请输入终点" toasts, and invokes `onRoutesConfirmed`. A companion function that takes the view and forwards to it works, because a companion can reach the class's private members. Callers get one entry point and the instance API stays as it is.

Edge cases stay as they are now. An empty list leaves `startLocation` and `endLocation` untouched. A null `point` becomes an empty string. Delete status is forced true only when the list has more than two items. The refresh loop sets `deleteStatus` to `data.size > 2` for each row and calls `notifyItemChanged`. `confirmRoute` still indexes `list[0]` and `list[lastIndex]`, so it assumes a non-empty list, as before.

A test should check three things. After setting the data with more than two points, every item has `deleteStatus` true. Adding a waypoint places the new bean at `size - 2` with the expected content. Confirming through the companion entry point shows the start toast when the first row's `inputContent` is empty, shows the end toast when the last row's is empty, and otherwise calls `onRoutesConfirmed` with the adapter's data.